Several public static methods in the multimodal wrapper have parameter names that misdescribe what callers must pass. `createConnectLinks` calls its second argument a trip table, but it is a subnetwork name. `createTransferLinks` names its numeric arguments as a cost and a maximum radius, and `computeGeometryForTrips` also names a subnetwork argument as a trip table. The methods also copy parameters into needless local aliases. This matters because anyone reading the signatures may pass the wrong kind of value. I want the names to describe the real inputs and the bodies to be simpler, with behaviour, argument order and signatures' types unchanged.

Today each wrapper method sets the logging level, logs a table name (all but the pre-T-link method also print it), builds a generator object and forwards its arguments along with `m_conn`. The two user-data methods first copy `userTableName` into a local `userDataTable` and use only that copy. `createConnectLinks` copies `linkTable` into `outputTable`, and `createTransferLinks` copies `outputTable` into `outputTableName`. None of these copies is reassigned, so each is only a second name for the parameter.

The real problem is the parameter names. `createConnectLinks(ntName, tripTable, linkTable)` passes `tripTable` straight into `ConnectLinksGenerator.createConnectLinks` as its third argument. The generator names that argument `SMName`, and I am renaming it to `smName` in the same effort. The generator uses it to build names such as `smName + "_SPLIT_LINK$"`, so it is a subnetwork name, not a trip table. `computeGeometryForTrips` has the same mistake: it forwards `tripTable` as the third argument to `TripGeometryCalculator`. I believe that argument is also a subnetwork, so I am calling it `subNetworkName`. I still need to check that calculator's own parameter name. I am renaming the output `routeGeomTable` to `tripGeometryTable` to match the method's purpose. For `createTransferLinks`, the int and double are forwarded positionally to `TransferLinksGenerator.createTransferLinks`. The names `transferCost` and `maxRadius` do not fit how I understand that generator to use them: an integer transfer radius and a walking speed. I should confirm this against the generator's signature before settling on `transferRadius` and `walkingSpeed`, because a wrong new name would be worse than the old one.

I am fixing this by renaming parameters only, not by reordering or retyping them. Java calls bind arguments by position, so existing callers compile and behave as before. Changing the order to look "more natural" would silently swap values for every caller, since an int-then-double pair can still be passed the wrong way without any error. While renaming, I can drop the local aliases. The better-named parameter, such as `outputTable`, can be used directly, which also removes the risk of the alias and the parameter drifting apart in later edits.

I have looked at edge cases. In `createConnectLinks`, the new parameter is named `outputTable`, which is the same name the removed local had. The local has to go in the same edit or the method will not compile because of the duplicate name. The rest of each method stays as it is: the log messages, the `catch(Exception e)` handling and the `setLoggingLevel(LEVEL_INFO)` call. The printed text is identical because the same value is printed.

Some other code may also need updating. Javadoc or user documentation that describes these wrapper parameters should use the new names. Any SQL or Java stored-procedure call specs that map onto these methods probably bind by position, but I should check them. The matching cleanup in `ConnectLinksGenerator` should land together with this. There, the `SMName` alias goes away, an unused `tempStruct` is dropped, and variables are renamed: `nodeMesure` becomes `nodeSRID` and `struct_11` becomes `nodeGeomStruct`.

A test should confirm that nothing observable changes. Each wrapper should forward its arguments to the generator in the same positions as before. In particular, the int and double of `createTransferLinks` must reach `TransferLinksGenerator` unswapped, and the subnetwork name must reach the third slot of both generators. A simple test against a small network, comparing the output tables before and after, would cover this.